Setting the upload flag for a BLE group name overwrites every row that shares that group id, including rows that belong to other accounts. This copies one account's name data onto the others. Only the matched row for its own account should be updated.

Today setUploadState queries TABLE_NAME by group_id alone and builds mBLEGroupNameData from the first row the cursor returns. It then sets the upload flag and calls db.update with a where clause of group_id only. If several accounts store a row under the same group id, all of them receive the first row's values, including its account and name, along with the new flag. That silently corrupts the other accounts' data. The lookup itself has no account filter because the method only receives groupId and isUpload.

I could add an account parameter to the method, but that changes every caller, which would still need a look. The smaller fix is to key the update on the matched row's own account as well as the group id. I pass getAccount_Encode() as a bound argument and keep the numeric groupId concatenated, since it is a long. The method still picks an arbitrary first row when the id is shared, so I am updating the comment to describe that. A test should insert two accounts with the same group id, call setUploadState, and check that only one row changes and the other keeps its original values.